The comment detail screen's load-more listener uses an unclear logger import and adapter names (`BaseQuickAdapter.i`, `a()`) that no longer match the shared adapter and logging APIs. It should build against those APIs and still fetch more comments when the list reaches the end.

`CommentLoadMoreListener` imports `Logger2` from `app.core.log`. It implements `BaseQuickAdapter.i` and overrides `a()` as the load-more callback. Its sibling listeners have the same mismatch: the material, recommend, group device and media listeners each use an odd interface name and an odd method name, and the first three use various logger packages. They are all moving to one `app.log.Logger2` and to the adapter's named `RequestLoadMoreListener` with `onLoadMoreRequested()`. If this class keeps the old names, it probably no longer compiles against the adapter. Worse, it might compile but never be called when the adapter asks for the next page.

So I point the import at `app.log.Logger2` and rename the interface and the override. I leave the body of the delayed runnable on `activity.swipeRefreshLayout` alone, because this is a naming fix, not a behaviour change. Other call sites of `Logger2` or of adapter methods in this class, such as renamed `debug` or `s`/`C` calls, still need a look. A test should check that the adapter's load-more trigger reaches `onLoadMoreRequested` and that this schedules the comment request.